The web view sets its mixed-content mode with a bare literal that always loads HTTP resources on HTTPS pages; we want the platform's compatibility behaviour, named clearly. Also, the OkHttp response received before proceeding is never closed, which leaks connections over repeated loads.

During setup on Lollipop and later, the view calls setMixedContentMode(0). That value corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which is not obvious from the literal. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, written as the named constant so the intent is readable. Compatibility mode lets the WebView decide per resource type, so some pages that mix HTTP and HTTPS content may render differently. That needs checking against the pages this view actually loads.

In the onResponse callback, the Response is ignored and handler.proceed() is called. The body is never consumed or closed, so OkHttp cannot reuse or release the connection. I'll close the response before proceeding. I use close() rather than reading the body because nothing uses the content. The onFailure path should probably get a look too. A test should check that a page with mixed resources loads under the new mode, and that repeated loads through this callback produce no leaked-connection warnings from OkHttp.